The shared utility object in the arsc internal package has an unreadable name, `u96e8_2`. It tells callers nothing and makes every call site it is used from hard to read. Give it a meaningful name and keep all the existing behaviour.

Today JSGcActivity's teardown calls checkActive, cancelJob and cancelChildren through the fully qualified `u96e8_2.INSTANCE`. It then closes the model's dispatcher and releases JSGarbageCleanManager. The object also supplies formatFileSize, findDocumentFile, toErrorMap and toErrorCode to many Kotlin and Java callers, including ad loaders, adapters and file tasks. The name says nothing about what the object holds. Renaming it to `Helpers` is the smallest fix. Splitting it into focused objects would touch far more code and risk changing behaviour, so a plain rename is better.

Because JSGcActivity reaches the Kotlin object through `INSTANCE`, that accessor stays and only the class name changes. Every import and fully qualified reference has to move together, otherwise the build breaks. That includes the JSGarbageCleanManager teardown, the formatFileSize callers, FileUtils, and the Baidu and Ks loaders. I still need to search the rest of the project for leftover references, including reflection or proguard rules that may name the object. The check that matters is that the project compiles and that the cancel-and-close teardown runs in the same order as before.